When the HomeScreen composable recomposes through its restart lambda, the changed flags that came with the original call are thrown away. Each restart passes only a minimal flag value, so HomeScreen loses what the caller originally said about which parameters were stable or unchanged. This can make restarts treat parameters differently from the first composition and cause extra or wrong work, such as re-deciding defaults. Restarts should carry the original changed flags forward, with the restart bit still forced on, so behaviour stays the same across recompositions.

Right now the restart lambda takes a `changed` argument in its constructor but never stores it; the doc comment even says so. Both branches of `invoke`, case 0 and default, call `Updater.updateChangedFlags(1)` and pass the result to `HomeScreenKt.HomeScreen` together with the captured padding, callbacks and view model. That means every restart sends HomeScreen only bit 0, and whatever per-parameter bits the caller first supplied are lost. HomeScreen then has to work out each parameter's state again from nothing. That is probably less efficient, and it may not match how the first call treated those parameters.

The fix is to keep the flags. I'll add a final int field, set it from `changed` in the constructor, and make both branches call `updateChangedFlags(this.f$5 | 1)`. OR-ing in 1 keeps bit 0 forced on, as it is today, so the existing behaviour the comment relies on is kept: the captured view model is reused rather than resolved again. I'll update the doc comment and the inline comment so they describe the new behaviour. The `classId` byte chooses the branch, and since both branches do the same thing, both need the same edit.

A test should restart HomeScreen through this lambda with a non-trivial `changed` value and check that HomeScreen receives those bits with bit 0 set, not just 1. It should also confirm that the view model instance is still reused on restart.